PremiumWriteViewModel chooses its coroutine dispatchers through a helper with single-letter accessors, so it is hard to tell which thread the view model's own work, the uploads and cache-file deletion run on. I want each use to name its dispatcher plainly: main for the view model's own coroutines, IO for uploads and file work. The aim is code that is easier to read, review and test, with no change in behaviour.

Right now the view model's `coroutineContext` is `b_2.f()` plus `viewModelJob`. `createExceptionScope` builds a scope from `b_2.d()` and a `CoroutineErrorHandler`. `removeCache` launches on `b_2.c()`. Nothing in the names says what these dispatchers are, so the thread for each piece of work has to be guessed. I'll switch them all to the project's named dispatcher accessors. `coroutineContext` gets main, because it drives `MutableLiveData` fields like `goodsInfo` and `totalPoint`. The upload exception scope gets IO. `removeCache` gets IO, since it only checks a path and deletes a `File`.

One thing to check first. `c()` and `d()` are separate calls today, and both will become `io()`. I should confirm what `c()` actually returns. If it was a default or compute dispatcher, moving file deletion to IO is still the right home, but I should know that before I call this behaviour-neutral. Some things stay as they are: the `SupervisorJob`, the exception scope having no link to `viewModelJob`, and the rule that only paths containing "GMKT/cache" are deleted. No other file needs to change, as long as the provider already exists where the new import points, and I should verify that. A test can probably swap in test dispatchers through the provider. It should check three things: `removeCache` deletes a file under the cache path and leaves other paths alone; an upload failure in the exception scope reaches `CoroutineErrorHandler` without cancelling `viewModelJob`; LiveData updates still land on the main dispatcher.